In the favourites list, each product row leaves its picture blank because the binding only stores the product and never loads its image. The row should show the product's picture the way other product views do. There should also be a test that checks a real picture arrives in that row, not just that the model is stored.

Today the favourite row binding keeps the model in setModel, but it never marks itself dirty or asks for a rebind. Its executeBindings also does nothing but clear the flags, so imageads never gets a picture. The binding should set dirty bit 0x1 and request a rebind when the model changes. When executeBindings sees bit 0x1 or the invalidateAll bit, it should pass model.getImage() to UI_General_Method.product_image. If the model is null, product_image gets a null address, and that needs to be handled. The language stays a kept variable only.

To prove this in RowsTest I need a real local picture and a way to wait for Picasso. UiGeneralMethodTest already does both inline. It writes a 4×4 PNG to a temp file and loops for up to ten seconds, idling the main looper 200 ms at a time, because Picasso delivers results in batches on the looper clock. Copying that block into a second test would duplicate it. I'd rather move it into the shared Views test helper as pictureAddress() and awaitPicture(ImageView), then use both from UiGeneralMethodTest and from a new favourite-row test. That test sets a model with that address, executes bindings, waits, and asserts imageads has a drawable. The old combined test keeps only the colour-row checks.